Several composables call Compose's text, padding, background, clickable and node-updater helpers through opaque single-letter entry points such as e2_2.b, e_2.E, i_2.k and g_2.W. Nobody can tell at the call site what these do, and every caller is tied to those internal names. Call sites should use clearly named text, padding and similar helpers so the UI code can be read and kept up.

In the disabled-text branch of D.invoke, the code fades a fixed color through MessageBubbleKt3.fadeWhenDisabled and then draws the string in c by calling e2_2.b. The modifier passed in is fillMaxWidth of e_2.E(Modifier.Companion, 16, 13). Neither name says what it does. The same pattern runs through the other composables: e_2.D and e_2.F for padding, i_2.g and i_2.k for background and clickable, g_2.W and g_2.S for node updates. I want one readable layer of Jvm helpers in app.compose.jvm, such as TextJvm.text and PaddingJvm.padding, and every caller switched to them. The alternative is leaving each file on the raw entry points and adding comments. That still leaves callers bound to names nobody understands, so I am not doing it.

The text call needs the most care. TextJvm.text takes two more nullable slots than e2_2.b: one between the existing null arguments after the font size, and one before the composer. So I pass null in both places. The trailing flags stay 24624, 48, 259048. Those masks now sit against a longer argument list, so I need to check that the new wrapper reads them the way e2_2.b did; otherwise the alignment, line height and defaults could shift. Once no caller uses e2_2, its import goes. A test should confirm that the disabled branch still renders with padding 16 and 13, full width, center-aligned TextAlignValue(3), and the faded color that follows b.